In the database upgrade step that creates the featured-ad table and adds the "order" column to useful_info, the local variables are named prefsPrivate and prefsPrivateEditor. They actually hold the default shared preferences, so the names mislead readers. They should be renamed to say what they are, with no change in behavior.

In this upgrade branch I create TableFeaturedAd, add the "order" column to useful_info, and then reset "updater - last_update" to 0. I fetch the preferences through PreferenceManager.getDefaultSharedPreferences(getContext()), but I store them in a variable called prefsPrivate. That name suggests a separate private preferences file, which is probably why it reads as confusing. A reader could wrongly conclude the reset goes to some other store than the default one the updater probably reads from.

I'm only renaming the two locals, to defaultPrefs and editor. The key, the value 0 and the commit() call stay exactly as they are, so the reset behaves the same as before. I'm deliberately not switching to apply() or changing which preferences are used, because that would change behavior during an upgrade. Nothing outside this block refers to these locals, so no other code needs to change. A test, if wanted, only needs to confirm that after this upgrade step the default preferences hold 0 for "updater - last_update".